The order detail screen and the code around it no longer build against the current network service and session store. Calls for the location ping, the road route, the AI route advice and the spoken route summary use method and argument names the service doesn't have. Several places also still read the API token through an old getter. The app must compile again with the screen's behaviour unchanged: pings retried once, the route drawn with its minutes and kilometres, advice and voice played. Route advice should also take the driver's current position into account when one is known.

Right now `OrderDetailActivity` calls `sendLocationPing` with `bearerToken`, `heading` and `background`. It fetches the route with `getRoute` and draws `route.coordinates`. It asks for advice with `getRouteAdvice(token, orderId)` and has `synthesizeSpeech` hand back a file in `cacheDir`. None of these line up with the service as it is now. Probably the service was reworked and the screen was never brought along. That needs a check against `ApiService` before I rename anything. The service looks like it wants `token`, `bearing` and `isBackground`; `getDirections` returning a `geometry` list; `getAiRouteAdvice` taking latitude and longitude; and `getAiVoice` returning raw bytes.

I'm adapting the callers rather than adding shims in the service that keep the old names. Shims would leave two spellings of the same call to drift apart. The voice call is the one real shape change. Since the service now returns bytes, the activity writes them to a fixed `route_voice.mp3` under `cacheDir` and keeps the same `onSuccess { file -> ... }` path into the media player. A fixed name means each playback overwrites the last one. That's fine, because `mediaPlayer` is released before the new one is created. For advice, `currentLocation` may still be null before the first fix. In that case latitude and longitude go through as null, and I need to confirm the service accepts that. The retry-once ping logic, the minutes calculation with `coerceAtLeast(1)` and the `drawRoute(…, fitRoute = false)` call all stay as they are.

Other callers need the same fix. `sessionManager.getApiToken()` in `availableOrderCount`, `findTurnOrderId` and `MainActivity` becomes the `apiToken` property. The view model's `getOrder` becomes `getOrderDetail`. Tests should pin down that the advice request carries the current coordinates, or null when there's no fix. They should also check that the voice bytes end up in the cache file that gets played, and that `MainActivity` still routes a blank token back to login.